When the image helper is given a negative width or height, such as an "unknown size" sentinel, it still tries to build a resized decode request with those values. That can fail or give a broken decode. Only real positive dimensions should trigger resizing. Anything else should load the full image.

Right now the helper in FrescoImageHelper builds an ImageRequest with ResizeOptions whenever width and height are both non-zero. Otherwise it falls back to ImageRequest.fromUri(uri) for the full image. A check of not-equal-to-zero lets negative values through. So a caller passing something like -1 for "no size known", which is probably what a layout param or an unmeasured view gives, ends up with a ResizeOptions built from a negative dimension. That dimension makes no sense for a decode hint, and Fresco may reject it or behave oddly.

I want to tighten the condition to strictly positive values for both dimensions rather than clamp or take absolute values. A non-positive size carries no usable hint, so the full-image path is the honest fallback. I also need to update the comment above it to say "positive". A test should check three cases: zero or negative in either dimension gives a request with no resize options, and two positive values keep the resize options.